In the drop-down edit text adapter, getItem does not match the rows that getView displays when the list is in search mode. Callers asking for a position receive the wrong entry, and the extra row is not reported as null. getItem should agree with what is on screen in both modes.

Right now getItem treats every position as a direct index into mArrayLisit. It returns null only when the position is at or past the list size. That fits history mode, where the extra row sits at index size after the data. In search mode the extra row sits at position 0 and the data rows are shifted down by one, as in getView. So getItem(0) returns the first data item instead of null, and every later position is off by one. The existing comment already admits this mismatch.

I'll keep the mapping inside getItem, using isHistoryMode to work out the index. In history mode the index is the position itself. In search mode it is the position minus one. Any index below 0 or at or above the size returns null, which covers the extra row in both modes and any out-of-range request. I should check that getCount and getItemId agree with this mapping, and update the comment. A test should check both modes: null for the extra row at its position, and the correct item at the first and last data positions.